The scan-sale screen at the cash register gets its totals wrong and stops scanning too easily. Scanning a product adds a row, but the item count and amount shown do not include it. Scanning another product resets the earlier rows' quantities to their starting value. Typing a quantity overwrites the total count and adds to the amount without taking off the old quantity. After the "仅识别哈哈购二维码!" dialog, the camera stops decoding. The amounts sent at payment can be wrong, and the totals carry into the next sale. Cashiers need correct totals and uninterrupted scanning.

Today each successful scan appends the body to bodyBeanList and builds a fresh ScanSellAdapter over the whole list. The call to adapter.getNums() that follows discards its result, so nothing is added to allNum or allMoney for the new row. The status bar only moves once someone taps plus or minus. Because the adapter is rebuilt, whatever counts earlier rows had are gone too. In the typed-quantity callback getNum, allNum is set to the typed num and allMoney gets price times num added. Typing 3 on a row that already had 2 therefore double counts the money and drops every other row from the count. The plus and minus handlers make it worse: whenever Num is nonzero they overwrite allNum with the last typed value before adjusting it.

The underlying problem is that the fragment keeps no per-row quantity that survives an adapter rebuild. I want a map from row index to quantity string living in the fragment, and I want it to be the same map the adapter renders from. On each scan I copy the old entries into the new adapter's map and then adopt that map as the fragment's own. The earlier rows keep their counts and the new row gets the adapter's default. I expect that default to be "1", because every row needs an entry for parsing, and that still needs a look in ScanSellAdapter. The adapter also has to render tex_fontNum from that map. Its minus handler currently reports num - 1 after already decrementing, so it needs to report the decremented num. With a new row starting at one, I can add 1 to allNum and its retail price to allMoney right away and refresh both labels.

For typed quantities, I compute the change from the row's stored quantity. allNum moves by num minus old, allMoney moves by price times that difference, and then the map is updated. The plus/minus callback records num into the map after adjusting totals. The Num-override blocks go, because they were what clobbered the multi-row count. I considered reading counts back from the list rows instead of keeping a map. Payment already does that with listview_scan.getChildAt(i), and it breaks for rows that are not on screen or whose views were recycled. So payment should read each row's goods_amount from the map as well.

The non-Hahagou dialog's OK handler is empty. Since decoding is single-shot, the scanner sits idle after it. I capture the callback as a final local and call barcodeView.decodeSingle with it from the OK button. This is needed in both places the dialog appears.

The fragment is a process-wide singleton, so allNum and allMoney outlive a sale. I reset both to zero after starting ScanPayActivity on a 200 status, before finishing. They are passed as extras first, so the pay screen still gets the right values. The low-stock toast on plus and the "1件起购" guard on minus keep their current logic.

A test should scan one product and expect a count of 1 and its price. Scanning a second product should leave the first row's adjusted quantity intact and add one more. Typing a quantity should move the totals only by the difference. Dismissing the wrong-code dialog should let the next scan decode. The payment request should carry each row's quantity, and a new sale should start from zero.